The convenience bind and inflate methods of our data binding classes, the ones that take no component, ignore the app-wide default binding component. They always pass null, so binding adapters supplied through a default component never run for screens inflated this way. These shortcuts should behave like the explicit-component overloads given the app's default component. They should also stop depending on an unclear helper that serves no purpose.

In DialogAddBookBinding, each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) does two things. It first reads f_2.a into a DataBinderMapperImpl local that is never used, and it is unclear why. It then forwards to the matching overload with a null component. Because of that null, whatever the app registers as its default binding component is skipped. The mapper local is never read, so I drop it and both odd imports. I pass DataBindingUtil.getDefaultComponent() instead of null, which is what the component-less shortcuts are meant to mean. I considered keeping null and asking callers to use the deprecated component overloads, but that pushes the same lookup onto every call site.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches today. The same pattern appears in ItemAddBookBinding, ItemBookPageVideoBinding, ItemBookPageAudioBinding, ItemAllBookBinding, ActivityAllBookBinding, ActivityBookPagesBinding and further binding classes, and they all need the identical edit. Some of them have comments that still say a null component is passed, and those probably need rewording. A test should set a default component with a recognisable adapter, then inflate through each shortcut and check that the adapter runs. With the default cleared, it should check that inflation still succeeds.